When the invite-people list sends a new request for group members while an earlier one is still pending, for example a refresh during load-more, the earlier reply can still land and change the list. The screen should be able to tell which member request is the latest, so stale replies stop corrupting the roster.

Right now each call to IMClient.groupManager().getGroupMembers asks for a page of 20 at mCurrentPage and hands a new LoadMembersCallback the activity and that page number. Nothing records which request is the newest. If the user refreshes while a load-more is in flight, both callbacks come back and are treated as equally current. A reply for page 2 arriving after a reset to page 1 could then append stale rows to datas or update mPageCount wrongly. The page number alone cannot separate the two requests, because a refresh and an earlier request can both target the same page.

I am adding an int field, requestSeq, next to mPageCount and incrementing it right before each getGroupMembers call, so every request gets a new value. That is lighter than cancelling calls through the IM client, which may not support cancellation at all. For the counter to work, LoadMembersCallback has to capture the value at creation and compare it with the activity's current requestSeq before it touches datas. Its constructor still takes only the activity and the page, so it needs a look. A test should fire two overlapping loads, finish them in reverse order, and check that only the newer reply is applied.